The focus listener for the installed-apps and managed-apps search views still imports KProperty and ColorUtils from packages the rest of the home screen code no longer uses. It should resolve against the same packages as its sibling listeners so everything builds together.

Right now FocusClearListener imports KProperty from reflect and ColorUtils from viewutils. The neighbouring AppsSearchQueryListener already takes ColorUtils from ui, and the other collectors are moving to the real kotlin, kotlinx.coroutines and RecyclerView types. So this file needs the same fix: KProperty from kotlin.reflect and ColorUtils from ui. Both branches of the switch also copy InstalledAppFragment.delegatedProperties or ManagedAppsFragment.delegatedProperties into a local named properties. Nothing visible reads that local, and the sibling listeners are dropping the same reads, so I'll remove them too. The fragments probably won't keep exposing that field, so leaving the reads would break the build.

The focus handling must not change. When hasFocus is true, view.findFocus() is still null-checked with the "view.findFocus()" message before the keyboard is shown. After the edit I still need to check whether KProperty is used anywhere in the file. A test should show that gaining focus in either kind still brings up the keyboard and that losing focus behaves as before.